In the rhyme player screen, the click listener for the play/pause button is called `UnitItem`, and the field that holds it is `unitItemClick`. Neither name says what it does, so anyone reading the completion handler or the setup code has to dig into the class to learn it toggles playback. Rename both so the purpose is obvious, with no change in behaviour.

The inner class `UnitItem` implements `View.OnClickListener`. Its comments say it reads the play button's tag as its state, and -1 means not started or ended. During setup an instance is stored in the public field `unitItemClick` and attached to `playButton`. The media completion handler also calls it directly when `onCompleteMode == 1`, passing `playButton`, so the track replays through the same path as a user tap. So the listener is really the play/pause toggle, and the name hides that. A reader of the completion branch sees `unitItemClick.onClick(playButton)` and can't tell it means "press play again" without looking up the class. I'll rename the class to `PlayPauseClickListener` and the field to `playPauseListener`. That is clearer than leaving the names and adding comments.

This is a pure rename with no logic change. The construction, the `setOnClickListener` call and the call in the completion handler must all use the new names. The field is public, so something outside this class might reference `unitItemClick`. I believe nothing else uses it, but a project-wide search and a compile will confirm it. There is no new behaviour to test. The check is that tapping play/pause still toggles playback and that repeat-on-complete mode still restarts the track.